Building a QC MICS UID from raw bytes gives an object that does not return the original bytes from getUidBytes. A company product info string that is too short fails with an unhelpful string index error instead of a clear rejection. Both should behave properly.

Right now the QCMICS constructor copies companyId and companyProductInfo from the parsed QC instance, but never copies the raw UID. rawUid is private in DIN15459_UID_QC, so the subclass cannot set it, and getUidBytes probably returns null for a QCMICS built from bytes. I will relax rawUid to package-private and assign it from qcInstance.getUidBytes(). I do this before any length checks so the raw data is kept no matter which branch runs. The constructor also reads charAt(0) and charAt(1) of the product info, and charAt(2) for product codes such as N, O and P. A short string therefore throws StringIndexOutOfBoundsException.

I will reject fewer than two chars up front, and fewer than three inside the N/O/P branch, with IllegalArgumentException("Not enough ProductInfo chars!"). That matches how other invalid input is rejected, for example a bad CRC. One test should check that the bytes given to DIN15459_UID_QCMICS(bytes) come back unchanged from getUidBytes. A case with too-short product info should be pinned with assertThrows.